The parser's fields for the equality and inequality opcodes have their names and comments swapped: the one called "inequality" holds the equality instruction and the other way round. The short name "in" also reads like the `in` operator. I want names and comments that match what each field holds, with compiled output left exactly as it is.

Today `inOpcode` is 11 and is documented as inequality, while `eqOpcode` is 16 and documented as equality. Under version 120 they become 17 and 18, and the comment there says == and != then share opcodes with === and !==. In the operator switch, token 140 takes `inOpcode` and sits beside token 141, which takes 17. Token 104 takes `eqOpcode` and sits beside 105, which takes 18. So the field that becomes 17 is the equality one, and the label "in" is backwards.

I will rename the fields to `eqOpcode` (11, 17 under version 120) and `neOpcode` (16, 18 under version 120), and fix their comments. I will also swap their uses in the switch so token 140 still gets 11 and token 104 still gets 16. Renaming without swapping the uses would silently change code generation. A test should check that ==, !=, === and !== under version 120 and under other versions emit the same opcodes as before. Other references to these private fields probably exist only in this class, but I still need to check.